The oral analysis screen no longer builds now that the list adapter exposes its detail-click callback differently. The subtitle text should also reliably show the minScore threshold as a number followed by "分". Both need fixing so the screen compiles and the subtitle reads correctly.

The activity wires the adapter's detail click with a `setOnDetail { }` call that forwards the item to `presenter?.lookItemDetail(it)`. The adapter now exposes the callback as an assignable property instead of a setter function, so that call no longer resolves. The simplest fix is to assign a lambda with `onDetail = { ... }` inside the same `apply`-style block. I keep `isUseEmpty(false)` and the presenter call as they are. I should still check the adapter for other call sites that use the old setter.

The subtitle template `"只统计均分低于上交分($minScore分)"` is fragile. Kotlin identifiers can contain Unicode letters, so `$minScore分` is probably read as a reference to `minScore分` instead of `minScore` followed by the literal 分. Wrapping it as `${minScore}分` sets the identifier boundary explicitly. A check should confirm that the subtitle renders the numeric minScore immediately followed by 分, and that tapping an item's detail still reaches `lookItemDetail`.